VisibilityPoller starts polling when it is constructed and keeps running every tick forever. It never stops, even after its view is detached from the window. Polling should pause while the view is detached and resume when the view is reattached. This avoids wasted work and pointless callbacks for views that are off-screen or gone.

Right now the init block posts pollTask on handler after pollTickTime, and tick reposts it every 250 ms. The comment says nothing stops it. So once a VisibilityPoller exists, the loop lives as long as the handler does. It keeps calling tick and probably the callback for a view that may have been removed. It probably also holds the poller and view alive through the posted Runnable. The cleanest hook is the view's own attach state, so I'll register a View.OnAttachStateChangeListener in init. On detach it removes pollTask's callbacks. On attach it first removes any pending pollTask, then posts it again with postDelayed. The removal first matters because a view that gets a construction-time post and then an attach event must not end up with two loops running.

I'm keeping the unconditional post at construction so behaviour for an already-attached view doesn't change. One open question is whether tick itself reposts when the view is detached. tick is outside what I'm changing, so that still needs a look. Another open point is that view is a var, and reassigning it would leave the listener on the old view. That needs checking too. Tests should cover three things: no callbacks fire after detach, polling resumes after reattach, and a detach/attach cycle leaves only one loop running.